In MCQFragment, the parameter of the private helper that looks up a drawable by name is called `evalFunc`. That name suggests a function to evaluate, not an image resource name. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now getImageId takes a String called evalFunc. It returns 0 when getActivity() is null. Otherwise it passes that string to Resources.getIdentifier with the "drawable" type and the activity's package name, which also yields 0 when no such drawable exists. The existing comment says m_image is used as the drawable resource name, so the argument is an image name. Calling it evalFunc is simply wrong. I'll rename it to imageName in both the signature and the getIdentifier call. The method name and return contract stay as they are.

This is part of a wider cleanup of misleading names. Related spots include indicesToString's parameter, ObjFragment's numbered adapter setters and MCQListAdapter's "users" argument. Since the parameter is local to a private method, no callers need changes. A compile plus a quick check that images still show is enough. If a test is added, it should pin down that a known drawable name resolves to a nonzero id and an unknown name gives 0.